The MindSocketClient talks to the WebSocket server through types and methods with opaque names: a package `f`, classes `y`, `b0`, `d0`, `h0` and `i0`, and callbacks `a` through `f`. None of these match OkHttp's public API. The client is hard to read and review, and it is probably not building against the published OkHttp library. I want it written against OkHttp's real types and callback names, keeping the same behaviour: 30-second connect and read timeouts, the same logging, open/closed tracking, queued pending data, and closing with code 1001 on failure.

The client builds an HTTP client through `y.b` with two timeout calls of 30000 ms each and then calls `d()` on it. It builds a request with `b0.a().p(url).b()` for the fixed ws URL and opens a socket with `b(request, new i0(){...})`. The listener overrides six methods named `a` through `f`. From their signatures and bodies I can tell which is which. One sets `closed = true` after logging 【onClosed】. One only calls super with a code and reason. One takes a Throwable and a response, logs 【onFailure】 and calls `g(1001, "")`. Two receive text and bytes. The last sets `opened`, logs 【onOpen】 and flushes `pendingData`. Sending calls `webSocket.b(text)`.

These names carry no meaning, so every reader has to reverse-map them. They also tie the file to a library surface that isn't OkHttp's published API. Other parts of the project are moving to real library names in the same way, for example the network manager now uses Volley's `RequestQueue` and `Response.Listener`. This file should follow the same pattern with okhttp3.

I will replace the types one to one. `y` becomes `OkHttpClient`, built with `OkHttpClient.Builder`, `connectTimeout`, `readTimeout` and `build`. `b0` becomes `Request` via `Request.Builder().url(...).build()`. `h0` becomes `WebSocket` and `d0` becomes `Response`. `i0` becomes `WebSocketListener`, opened with `newWebSocket`. The callbacks become `onClosed`, `onClosing`, `onFailure`, both `onMessage` overloads, and `onOpen`. `g` becomes `close` and `b` becomes `send`. I could instead write small adapter classes that keep the old call sites and forward to OkHttp. That would just keep the unreadable names alive and add a layer for nothing, so I'll call OkHttp directly.

The mapping has to be exact, or behaviour changes without anyone noticing. The 1001 close in `onFailure` keeps its meaning only if `g` really is `close`, whose boolean result decides whether `closed` is set. The `send` result must still be returned as-is while `opened` is true; otherwise the data goes into `pendingData` and the method returns false. The two-argument text and bytes handlers become two `onMessage` overloads, so overload resolution must pick the right one. `Response` here means okhttp3's class. Any other `Response` class in the project must not be imported into this file. The `ByteString` import should resolve to okio's type so the bytes overload really overrides the base method. That still needs a look.

The listener's `webSocket` parameter shadows the field, as it does now. Inside `onFailure` the close call goes to the socket passed in, which is the right one. The timeouts, URL, log tags and the `ensureConnection` and `Connection.isClosed` logic stay as they are.

A test should check several things. The file compiles against stock okhttp3. Each `@Override` actually overrides, so no callback quietly turns into a dead method. With a mock server: before `onOpen`, send returns false and stores the data. After open, send forwards the text in the `oper_type||json` form. A failure triggers a 1001 close attempt. A server close sets `closed` so the next `ensureConnection` creates a fresh Connection.